In the chat room tests, the code that launches ChatRoomActivity with a room packed into the intent extras is written out twice. One copy sits in the helper that opens the screen, and a second copy sits inline in the test that needs the activity controller. Any change to how a room is passed in has to be made in both places, and the two can drift apart. The tests should build this launch in one place.

Today `open(room)` builds an Intent carrying a Bundle with the room under the key "room". It calls `launch<ChatRoomActivity>` and immediately takes `.get()`, so it hands back the activity. The test that checks the screen survives being turned needs the controller itself, not just the activity, so it can recreate the screen later. Because `open` only returns the activity, that test copies the whole launch expression inline. That duplicates the extra's key and the intent construction.

I'll split the helper in two. One returns the launch controller for a room, and `open` becomes that helper followed by `.get()`. That way existing callers of `open` keep the same behaviour. I'm not making `open` return the controller instead, because then every other test would have to add `.get()` at its call site. The turning test then uses the controller helper, and its waits on `controller.get().messages()` and on the stored messages being read stay as they are. Nothing new needs testing. The existing tests should simply pass unchanged.